The audio track selection function copies its `player` and `source` fields into local variables of the same name before using them. It also wraps the `ChannelStore` construction in redundant parentheses. That noise makes a short function harder to read. Reading the fields directly keeps the behavior identical and the intent clearer.

Right now `AudioTrackSelector.apply` first copies `this.player` and `this.source` into locals that shadow the fields. It then casts the argument to `BasePlayer.ChannelRef`, takes `ref.index`, and sets it as the audio track on the command's video options. Next it writes the index to the channel's `audio_track` column through `ChannelStore.saveIntColumnAsync`, and returns the ref unchanged for chaining. The shadowing locals add nothing, because the method only reads the fields. The parentheses around `new ChannelStore(player.context)` are also unnecessary. The same cleanup is going on in sibling classes like `PlayerRefreshFunction` and `VideoActivityObserver`, so I'm matching that style.

I'm just dropping the locals and referring to the fields directly, rather than renaming them. One thing to check is that the fields are final, or at least never reassigned during `apply`. If they aren't, reading `this.source` twice could in principle differ from the single snapshot. Here `source` is read only once, and `player` only once, so nothing changes. A test should confirm that applying a ref sets the command's audio track to the ref's index, saves that index under the `audio_track` column, and returns the same ref instance.